When a bus width for X or Y in the chart table generator is entered badly, the dialog resets the field to 16. The stored width can still hold the rejected number, so the field and the width actually used disagree. They should stay in sync.

In the catch blocks for the X and Y sampling width, the code shows the "wrong bus Bits [1.. 32]" dialog and writes 16 back into the text field through setTextFieldBarramentoValueX or setTextFieldBarramentoValueY. It never touches bitsValueX or bitsValueY. The existing comment admits that bitsValueX may keep a parsed out-of-range number. So if the parse succeeds and the range check then throws, the field reads 16 while the object keeps working with the bad value. I plan to assign 16 to the matching field right after resetting the text, so the fallback the user sees is the one that is used. I'll also update the comment.

Another option is to parse into a local and commit only on success. But setting the field in the catch is the smallest fix and matches the displayed text. Tests should feed 0, 33 and non-numeric input for both X and Y, and each time check that the stored width is 16. A valid value in range should still be kept as entered.